On the sign-up screen, the password rules panel reappears when the password field loses focus, not only when it gains focus. Separately, enabling fingerprint login right after sign-up stores the raw password text, while sign-up itself probably uses the trimmed value. Biometric login should use the same password the account was created with.

The focus listener on passwordInput currently checks `b || passwordRules.getVisibility() != View.VISIBLE`. When focus leaves the field, `b` is false, but the second half is true whenever the rules are hidden, so the rules get shown anyway. That reads as an inverted operator. The intent is to show the rules only when the field gains focus and they are not already visible, so the check should be `b && ...`. Nothing in this listener ever hides the rules, so losing focus simply leaves them as they are.

In the biometric enable path, enableFingerprintLogin receives `passwordInput.getText().toString()`. The email argument already goes through a helper, getEmailText. The sign-up request probably sends the password through getTrimmedText, though I still need to confirm that. If it does, a password with leading or trailing spaces would be stored for biometrics in a form that no longer matches the account. Switching to getTrimmedText(passwordInput) makes the two agree.

For tests, I'd check three things. The rules stay hidden when the field loses focus while they are hidden. The rules become visible when the field gains focus. A password with surrounding whitespace reaches BiometricLogin trimmed.